Our custom action dialog passes the wrong button codes to its click listeners. Tapping cancel reports -1, which Android treats as the positive button, and tapping confirm reports -2, the negative one. Listeners written against DialogInterface constants therefore react to the wrong button. The cancel button should report negative and the confirm button positive, as the standard dialog does.

In ActionDialogBuilder, the cancel and confirm buttons share one pattern. If no listener is set, the click simply dismisses the dialog. If a listener is set, the dialog is not dismissed and the listener is called with the dialog and a hard-coded int. Right now cancel passes -1 and confirm passes -2, which swaps DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Any shared DialogInterface.OnClickListener that checks "which" will handle them the wrong way round. I'll swap the two values and reword the comments so they name the constants, which makes the intent checkable.

The risk is in existing callers. Some listener somewhere may have been written to expect the inverted codes, so each use of the cancel and confirm listeners still needs a look. The no-listener dismiss path stays the same. A test should click each button with a listener attached and assert that cancel yields BUTTON_NEGATIVE, confirm yields BUTTON_POSITIVE, and the dialog is not dismissed automatically.